The CoreCompanyReview interface exposes its products, tags and gallery as raw Lists. Every implementation, and every caller that reads a review's gallery or tags, has no element type to rely on. That means unchecked conversions, casts at the use site, and no compiler help when the wrong kind of item ends up in a list. The element types should be spelled out across the review model, in the getters, in copy, and in the factory methods: products, tags and media items. Then code that consumes reviews gets type checking and IDE support, and mismatches are caught at compile time.

Right now CoreCompanyReview declares getProductsList, getTagList and getGalleryList as returning a plain List. The copy method, the static copyReview helper and the companion-style create factory all take productsList, tagList and galleryList as raw Lists too. Nothing stops a caller from passing a list of the wrong thing. Readers such as the profile view model have to map elements whose type the compiler only knows as Object. The element types already exist as ReviewProduct, TitledValue and MediaItem, so the fix is to parameterise the interface with them rather than invent wrappers.

I am choosing generics on the existing signatures over adding separate typed accessors. The method names stay as they are, and every implementor keeps one override per method. The cost is that each implementor should change at the same time, or its overrides stay raw and compile only with unchecked warnings. That covers CoreCompanyReviewImpl (fields, constructor, getters, copy, createCopy), the delegating review inside CompanyReviewListItem, and ProfileCompanyReviewModel. Action classes that carry gallery images, such as OpenGallery, should carry List<MediaItem> too. In the profile view model I will call the CompanyReviewMappersKt mapping functions statically on the now-typed elements. Any other implementors or callers in the project probably need the same treatment, and I still need to search for them. The three types need importing wherever they are used.

This is a compile-time change only. Null checks and the delegation to copyReview with its mask argument stay as they are, so runtime behaviour should not move. A test should build a review through create with typed lists and confirm the getters return the same lists. It should also confirm that copy carries over products, tags and gallery unchanged, and that a review wrapped by ProfileCompanyReviewModel or a list item returns the wrapped review's lists.